The page indicator dots in VirtualPageIndicator sit too high. Their centres land one dot radius above the middle of the view instead of on it, so the row looks shifted upward and can be clipped at the top. The dots should be vertically centred in the view.

In onDraw, each dot's x position is margin + dotRadius + dotRadius*2*i + space*i, and the y position is height / 2 - dotRadius. Canvas.drawCircle takes the centre point, not the top-left of a bounding box. Subtracting the radius therefore moves every circle up by one radius rather than centring it. The selected branch using selectPaint and the unselected branch using paint both have the same mistake, so the offset is probably left over from thinking in terms of a bounding rectangle.

The fix is to pass height / 2 as the y centre in both branches, because that is where drawCircle puts the middle of the dot. Shifting the view's layout or padding would only hide the error. The x computation, the selection test i == position, and the paints stay as they are. I should check that onMeasure or the height it reports still leaves room for a full diameter, so the centred dots are not clipped. A drawing test or screenshot should confirm that each circle's centre y equals height / 2 for both selected and unselected dots.